The kiosk landing page still reads the stored business info as the raw REST response type. Elsewhere, business info is now read through a separate stored business-info object. The landing page should use that same stored object when it rebuilds its view on a connectivity change or during cache initialisation, so it keeps compiling and matches the rest of the app.

Right now KioskLandingPage has two places that fetch the business info: onNetworkConnectionChanged and initializeRealmDbCacheCall. Both call BusinessHelper.getBusinessInfo(this) and hold the result as BusinessInfoResponse, then hand it to changeViewOnConnection. The other code being touched with this, such as the terms dialog helper, treats getBusinessInfo as returning the dao type BusinessInfo, and the delivery-hour helper and the reorder handler also hold BusinessInfo. So this activity has to switch its local variables to that type and import it from the helper dao package. The other option would be to convert back to the response type locally, but that only pushes the REST model further into the UI.

changeViewOnConnection probably needs its parameter changed to BusinessInfo as well. That likely lives in KioskLandingPageCommon and still needs a look, along with any getters it calls on the info. The BusinessInfoResponse import may become unused here. The new dialog helper handles a null getBusinessInfo result, so null handling in changeViewOnConnection also needs checking. A test should confirm the view still rebuilds correctly from the stored info after a connectivity change, and also when nothing is stored yet.